When the ad fails to load on first launch and the app lacks overlay permission, the continue button on the permission dialog behaves differently from the same dialog shown after the ad is dismissed. Both paths should behave identically so the user sees one consistent first-run flow.

In OverlayPermissionCallback, onFailed repeats the onDismissed logic. It checks Settings.canDrawOverlays, checks Prefs.getBoolean("ISFIRSTTIME", true), builds a full-screen dialog and wires continueBtn. The only difference is the click listener. onFailed uses DismissAndResetListener2, and the comment there says so explicitly. onDismissed, going by that same comment, uses DismissAndResetListener. The two listeners probably differ in what they reset or launch, so the failure path diverges for no apparent reason. I'll switch onFailed to DismissAndResetListener and change the comment to say simply that it matches onDismissed.

I'm keeping the fix small and not merging the two methods into a shared helper. That refactor would be cleaner, but it is wider than the bug. I still need to check whether DismissAndResetListener2 is used anywhere else. If it isn't, it can probably go. A test should trigger onFailed with the permission missing and ISFIRSTTIME true, tap continue, and check that the outcome matches the onDismissed path.